The chart class that plots the Vata, Pitta and Kapha pulse traces has misleading field names. The single line chart holding all three traces is named as if it were the Vata chart, and the three series are only numbered, so a reader must trace the setup code to learn which one is Vata, Pitta or Kapha. This already makes the code harder to maintain and invites mistakes when someone edits one trace's data or styling. Please give the chart and each series names that say what they hold, with no change to how the chart looks or behaves.

This class builds one LineChart with a CategoryAxis for x and a NumberAxis for y. It adds three XYChart.Series to it and fills them from vattaArray, pitaArray and kaphaArray, parsing each string entry as a double and using the index as the category label. getUI returns the chart. setControl names the series "Vata", "Pitta" and "Kapha", turns off symbols, animation and horizontal grid lines, and caps the height at 250. applycss loads /css/LineChart.css, hides the x tick labels, and fixes the y bounds from NadiReport.calulatedGraphMinMax.

The trouble is that the chart field is called lineChartVata even though it holds all three doshas, and the series are series1, series2 and series3. Which series is which is stated only in setControl, through the setName calls, and implied by which array fillDataToChart puts into each. Anyone changing the Pitta data, for example, has to confirm by hand that series2 is Pitta. The chart's name also suggests it shows only Vata, which is simply wrong.

The fix is a plain rename. The chart becomes lineChart, and the series become seriesVata, seriesPitta and seriesKapha, matching the names set in setControl and the arrays in fillDataToChart. I could instead store the series in an array or a map keyed by dosha and loop over it, since the three fill loops are nearly the same. But that changes structure, and the order the series are added could shift, while the default CSS series colour classes depend on that order. That carries more risk than a naming cleanup needs. I also leave the array names vattaArray and pitaArray alone, even though their spelling differs from the series names. The aim is to make each series' meaning obvious, not to touch every identifier.

All the fields are package-private. Before renaming I still need to check whether anything else in the same package reads lineChartVata or series1 to series3 directly, because such code would stop compiling. Callers that go through getUI are unaffected. I have to update every internal use together: the declarations, initComponent, addComponent, fillDataToChart, applycss, setControl and the return in getUI. The order in which addComponent adds the series must stay Vata, Pitta, Kapha, so the stylesheet's per-series styling keeps applying to the same trace.

A test should confirm that getUI returns a chart with exactly three series, named Vata, Pitta and Kapha in that order. It should also check that each series holds as many points as its source array, with values matching the parsed doubles. That proves the rename did not swap any data between series.